While the timelapse video is being made, the create screen shows only a progress bar. Nothing tells the user what is happening. The screen should also show a line of words, "Making your timelapse…", beside the bar, and the picker test should check that it appears.

The test opens the picker for the active child, selects all, and creates. It presses Make video on the create screen, waits until `binding.progress` reaches 3 frames (two bumpies and the credits), and asserts that the bar is shown. The encoder's end of stream never arrives under Robolectric, so the screen stays in its making state. That makes it a good moment to check what the user sees. Right now a bare bar is all there is.

The change here is to the test only. It reads `createScreen.binding.progressText` and asserts that it is shown and reads exactly "Making your timelapse…", with a single ellipsis character rather than three dots. The screen's layout and code still need a look: a view bound as progressText has to exist, its text has to come from a string resource, and it has to be shown alongside the bar. I check the words after the frame count is reached, because by then the screen is in its making state. I also update the Javadoc to say the frames are drawn under these words.